The data service edit plugin is full of casts the compiler doesn't need. Control lookups are cast to BasedataEdit, FilterGrid, EntryGrid or ComboEdit. Entry rows are cast to DynamicObject. Page-cache and map reads are cast to String, collected streams are cast to List, and null arguments are cast to Object. These casts clutter the code, trigger redundant-cast warnings and hide the real types. I want them gone wherever the declared types already line up, with no change in behaviour, so the plugin is easier to read and maintain.

The plugin talks to the form in a handful of repeated ways. It fetches controls through getControl, either on the plugin or on getView(), and assigns them to typed locals. It reads rows out of DynamicObjectCollection entries by index. It reads strings from the page cache and from a Map<String, String>. It collects streams into lists. At almost every one of these sites there is an explicit cast that repeats the type the target already declares, and a few calls also pass (Object) null. None of this changes what runs. It is noise, and most IDEs and linters flag these casts as redundant.

Each cast can go only if the declared type already lines up. For the control lookups, assigning without a cast only compiles if getControl is a generic method whose return type is inferred from the target. I expect that, given how it is used, but I check the signature before relying on it. The casts around getControl(ENTRY_GROUP) and getControl(ENTRY_SORT) are different: they cast the value and then call addCellClickListener on it directly. There is no assignment target to infer from, so those casts stay.

For the entry collections, DynamicObjectCollection.get(int) needs to return DynamicObject rather than Object. That covers the duplicate checks on GROUPFIELD and SORTFIELD, the effect check on new group rows and the DIMENSION loop over ENTRY_FILTER. The same return type lets the streams over getEntryEntity produce a List<String> of field numbers and a List<Object> of dimension ids without the outer cast. For the lambdas, the typed element is already what lets x.getString("fieldnumber") and dynamicObject.get(DIMENSION + "_id") compile. The page cache get is expected to return String. The map comes from FAFUtils.cast into Map<String, String>, so map.get("text") is already a String inside the ternary.

The (Object) null arguments deserve a moment's care, because a bare null can become ambiguous when a method is overloaded. Here each call's first argument is a String key (GROUPFIELD, SORTFIELD, "aggregatetype"), so overload resolution is decided by that first parameter and the null binds to the Object value parameter either way. I still check the DynamicObject set overloads to confirm there is no other two-argument form that could also accept a String and a null. Elsewhere the file already writes entry.set("aggregatetype", null) without a cast, which suggests it resolves fine.

I'm deliberately not widening the scope. I leave in place the instanceof-guarded cast on newValue, which narrows an Object to DynamicObject and is genuinely needed. I also leave the remaining explicit new Object[0] arguments to loadKDString, the null-check logic and the control flow. That includes the early return after clearing a duplicate group or sort field, the 200-character cap on valuetext and the selectIds removal from pkIds. Those are behaviour, not casts, and keeping this a pure type-level cleanup makes it easy to review.

There is no new behaviour for a test to pin down. The real check is that the module compiles cleanly with no new unchecked or ambiguity warnings. Beyond that, the existing paths should still work. The F7 listeners must still register on the analysis model, index model, FAS index, dimension and filter grid controls. Selecting a duplicate group or sort field must still clear the row and show the tip. The filter condition must still round-trip through FILTERCONDITION_TAG, and the sort and group combos must still rebuild.